Print preview has two problems. When a print job fails, the error only goes to the console, so users never see it. The preview image is also drawn at the wrong offset whenever the preview is scaled, so it does not sit where it should on the page. Users should see printing failures in the viewer itself, and the scaled preview should line up correctly.

In the print button handler, a PrinterException from outer.printJob.print() is caught and written with System.out.println. A desktop user normally has no console, so the failure goes unnoticed. I'll show a JOptionPane error dialog with outer as the parent, so it centres on the preview frame. The text stays "Error printing: " plus the exception, with "MeDiViewer Error" as the title. I considered logging as well, but a modal dialog is what actually tells the user. The handler presumably runs on the event thread, so a modal dialog there should be fine, though that is worth confirming.

In the paint code, g2.drawImage(prev, hc, vc, null) uses hc and vc unchanged. The Graphics2D is probably already scaled by scale, so those offsets get scaled a second time. Dividing them by scale and casting to int keeps the centring in screen pixels. That depends on scale never being zero, which I should check where it is set. A test should render the preview at a scale other than 1 and check where the image lands.